In the broadcast helper class, the checks for whether a broadcast can be restarted or seeked forward use misspelled, vague local names: "disabledFefaturesMask" and "brDisabledFefaturesMask". A reader cannot easily tell which mask comes from the channel and which from the broadcast. That matters here because the two masks are ANDed together. Rename them so the source of each mask is obvious. Behaviour must not change.

Two methods read two feature masks, with the same shape of code in each. One is the live-only restart check, which tests flag 8. The other is the seek-forward check, which tests flag 1 for any broadcast. Both take the mask from getChannelDisabledPlayerFeatures into "disabledFefaturesMask" and the one from getDisabledPlayerFeatures into "brDisabledFefaturesMask". They AND the two and pass the result to NumericUtils.hasFlag. The misspelling "Fefatures" and the bare "disabled…" for the channel mask hide the fact that one value is channel-level and the other broadcast-level. That distinction is what the comments about ANDing refer to.

I'll rename them to channelDisabledFeaturesMask and broadcastDisabledFeaturesMask in both methods, so the names match the getters. I'm deliberately not pulling the shared read-and-AND into a helper. That would be a structural change, and I want this to be a pure rename. The AND and the flag values 8 and 1 stay exactly as they are. The live guard on restart and the unconditional seek check also stay, and so do the comments. The variables are locals, so no other code depends on them. No new test is needed beyond confirming the existing restart and seek-forward tests, if any exist, still pass unchanged.